Toast calls across the app pass bare numbers (0 or 1) as the duration, and some lines carry comments explaining what the number means. That is hard to read and leans on undocumented integer values. Every toast should name its duration explicitly with Toast's own constants, and on-screen behaviour should stay exactly the same.

In PaperMessageHandler there are three Toast.makeText calls that pass the literal 0 as the duration: the two "您没有试卷信息" messages for an empty paper list and the "网络异常，请稍后重试" message in case 1998. One of them has a comment saying that 0 is Toast.LENGTH_SHORT. That comment exists only because the magic number can't be read on its own. If I pass Toast.LENGTH_SHORT directly, the comment can go. Behaviour stays the same because Toast.LENGTH_SHORT is 0. I'm not adding a local constant or a helper wrapper. The framework constant is already the clearest name, and a wrapper would be more indirection for no gain.

The same pattern shows up in UploadLogListener, UploadResultHandler, ProtocolMessageHandler, V2MyPaperActivity, V2MainFragment, the media listeners and others, and I'll fix them all the same way. The places that pass 1, such as the "登录失败" toasts in ProtocolDialogHandler and PublicMessageUiHandler, need Toast.LENGTH_LONG instead, and I'll drop the "1 is Toast.LENGTH_LONG" comment along with it. Nothing else about these calls changes: the messages, the show() calls and the control flow all stay as they are. A test can check that the empty-list path still shows the short toast.